PlayerStats has a field named `age`, but it actually holds the player's points for the current event. It is saved as PUNTI_EVENTO_ATTUALE, set from LevelTables.eventPoints, and copied into a set-score slot when ranking. The misleading name makes the ranking and persistence code hard to follow. It should be named for what it holds.

Today `age` with `setAge`/`getAge` is never used as an age. RankingManager.placePlayer and swapPlayers set it from LevelTables.eventPoints or the level value. rankPlayers copies it into the set-score slot for the current save slot before summing. resetPoints zeroes it. DatabaseAccess reads and writes it as the PUNTI_EVENTO_ATTUALE column. I will rename the field and its accessors to `eventPoints`, `setEventPoints` and `getEventPoints`. That is simpler than adding a comment or a second accessor pair, which would leave two names for one value.

This is a pure rename, so behaviour and the database column stay the same. Every caller has to move to the new names: RankingManager, DatabaseAccess, and the tests in RankingManagerTest, DatabaseAccessTest and TournamentHandlerTest. Other callers may exist and still need a search. The existing assertions, such as the saved value matching the set-score slot and the round trip through savePlayer and loadPlayer, should keep passing unchanged apart from the names.